The paginated lists do not build against the shared pagination scroll listener. Some listeners declare the loading and last-page checks one way and the base class another, and some name the load-more callback differently. Every list should compile against one contract and keep loading pages on scroll.

PaginationListener declares isLastPage and isLoading as abstract properties and onLoadMore as the load callback. In its scroll handler it skips loading while loading is in progress or the last page is reached. This fragment's anonymous listener overrides loadMoreItems, which the base probably does not declare. RippleScrollListener does the same. Elsewhere, comments already describe isLoading() as a call, and RippleScrollListener computes its last-page answer from fragment.hasReachedEnd in a function body. So the subclasses disagree with the base. I will make both checks abstract functions, because the function form is what those comments and listeners already expect, and rename this callback to onLoadMore.

Every subclass then has to switch from property overrides to function overrides, and the scroll check must call them. Where a fragment has its own isLoading field, as MyWishesFragment and AskQuestionFragment do, the override must keep the this@ qualifier so it reads the field and does not call itself. This fragment's lastPageReached and loading logic stays as it is. A test should check two things: scrolling to the end while not loading calls onLoadMore exactly once, and it is not called while loading is true or the last page has been reached.